In PublicSubmitRequest, the Feedback object is held in a field named `type`. The same XML also writes a separate "type" attribute with a fixed value, so the shared name is confusing. The field and constructor parameter should be named for what they hold, with the request output unchanged.

PublicSubmitRequest keeps the Feedback passed to its constructor in a field called `type`. When the XML is built, it writes a fixed "type" attribute of "1", and then an item whose type_id comes from `type.getCategory()` and whose text comes from `type.getContent()`. A reader can easily think `type` is tied to that fixed attribute, or to a type id. In fact it carries the whole feedback payload.

I'll rename the field and the constructor parameter to `feedback` and update the two getter calls in the serializer. The constructor signature stays (Feedback, String) and only the parameter name changes, so callers should not need edits. The field is package-private, though, so anything in the same package that touches `type` directly still needs a look. The generated XML should be byte-for-byte the same. A test that serializes a request with known category and content and checks the type_id attribute and item text would pin that down.